When a track in the playlist cannot be opened, creating its player fails with a bare NullPointerException that says nothing about which track caused it. The failure should clearly name the track, and should not leave a half-built media player holding resources.

Today createPlayer calls MediaPlayer.create(context, track.getUri()) and immediately calls setLooping on the result. MediaPlayer.create returns null instead of throwing when the data source cannot be set or prepared, so an unreadable URI surfaces as a NullPointerException on setLooping, far from the cause. I would rather build the player myself: construct it, set the data source with the context and URI, apply the looping flag, and prepare synchronously, as create already did. Then an IOException reaches me directly. I catch it, release the player so it does not leak, and rethrow as an IllegalStateException whose message names the track and keeps the original cause.

I only catch IOException. Other exceptions from prepare or setDataSource still propagate, and callers probably need a look to see how they handle an IllegalStateException here. A Robolectric player test should pin down that the player is created, prepared and looped as before for a valid track. It can record each ShadowMediaPlayer through the create listener and check which one is playing at which position.